The RecyclerView adapters are hard to read and partly mislead. A welcome-screen adapter takes a list of integers under a name about fashion models, and one of its comments gives a wrong account of how item views are inflated. Names and comments should say what the code actually does, with no change in behaviour.

In this adapter, setDefaultList takes a List<Integer> but calls it fashionModels. It stores that list by reference in mAdapterList and calls notifyDataSetChanged. The comment in onCreateViewHolder says the view is inflated with a null parent, so the root layout params from the XML are ignored. The call actually passes parent with attachToRoot false, so those params are kept. The comment is simply wrong. I'll delete it rather than reword it, because the inflate call is already clear on its own. I'll rename the parameter to a neutral name. Java callers don't depend on parameter names, so no call site has to change.

The same misleading name is copied across the other adapters, and I'll rename it the same way in each. Some of them have similar problems: heightItem actually holds a width, file_name holds a size, and openApp takes a parameter called s that is really a package name. I'll fix those while I'm in these files. Nothing should behave differently. A test could check that after setDefaultList, the adapter's item count, probably from getItemCount, matches the list that was passed in.